The shop address screen still draws on the old theme tokens. It uses the `theme.AppTheme` and `theme.Dimens` imports, the older spacing name for horizontal padding, and the old delete icon name. The rest of the app is moving to one consolidated `app.theme` set of tokens. This screen should match that set, so its padding, spacing and icons stay consistent with neighbouring screens. The old definitions can then go away.

Right now this screen imports `AppTheme` and `Dimens` from the `theme` package. It pads the scroll column with `AppTheme.spacing.screenHorizontal`, puts `Dimens.sectionSpacing` before the default checkbox and `Dimens.bottomSpacing` after the save button, and shows `AppIcons.Delete` in the top bar. The shop, feedback and orders screens are all moving to `app.theme.AppTheme` and `AppDimens`. So I repoint the imports and map each token by role: horizontal page padding becomes `spacing.padX`, the section gap becomes `AppDimens.spaceXl`, the bottom gap becomes `AppDimens.pageBottom`, and the delete icon becomes `AppIcons.Trash`. A sweeping rename of old names to new ones would not be enough, because the mapping is by meaning. For example, `pageBottom` is also what the feedback and orders screens use for their bottom padding.

The behaviour stays the same. The delete button still appears only when `onDelete` is non-null, and it still ignores taps while saving. I still need to check that `AppIcons.Trash` exists and that `spaceXl` is close to the old section spacing. I should also confirm that `components.*` and `ScrollColumn` still resolve after the move. A screenshot test would pin down the padding and spacing, and a check that the trash icon shows only in edit mode would cover the conditional button.